Several classes write their debug messages through `q2_2`, an unclear helper in Google's internal ads package, instead of the platform logger. This ties ordinary app logging to an internal ads class. Its output also may not reach logcat the way developers expect. Debug and info messages should go through standard Android logging, with the same tags and text.

Today this utility class imports `q2_2` from `com.google.android.gms.internal.ads` and calls `q2_2.c` for its messages. These are the "MovieError" message when starting the movie activity fails, the two "Native" messages in `isPurchased`, and the "Utils" message in the later catch block. Other classes use the same helper, and one of them also calls `q2_2.d`. The fix that fits is `android.util.Log`. That file already calls `Log.e` right beside `q2_2.c`, so the calls become `Log.d`, and the `q2_2.d` call becomes `Log.i`. I keep every tag and message string unchanged, and swap the import in each file, except the one that already uses `Log`, where the `q2_2` import is only removed.

Every file that imports `q2_2` has to change together; otherwise a leftover call still depends on the internal class. A project-wide search for `q2_2` should come back empty. Only the logging call changes; no branch or return value does.

One edge case needs a look. The "Utils" catch passes `e.getMessage()` directly, and that can be null, unlike the concatenated strings elsewhere. The main check is that the build compiles with no `q2_2` import left and that the messages appear in logcat under their old tags.